The sign-in failure tests cover a refused access token and a stale stored session, but nothing covers the case where a user signs in on mobile data to a spot that needs Wi-Fi and is not yet a member of it. That user should be held off the spot and shown the "Cannot join without Wi-Fi" notice, not let in and not left on a blank screen. Please add coverage for this path, so that a regression in the Wi-Fi gate shows up before users hit it.

The class already drives sign-in failures through the tenant test server. One case covers an access token refused with 15038, and another covers a stored session that returns 401. Both end on the sign-in screen. The Wi-Fi requirement on a spot has no coverage at all. I want a case for a non-member on a spot marked wifiRequired, which is the A4 path, next to the A2 ones.

I will build the state directly in the server store. I add a spot called "Depot" and set "wifiRequired" to true on its JSON. I add user "Vic" with an OAuth token bound to that spot. The store links Vic to the spot as a member, so I remove Vic's id from members for the spot, which makes Vic a non-member. Then I open the sign-in link through SpotHome.openSignInLink and wait for CannotJoinChannelFragment to become the current screen. Checking only the fragment class is too weak. I also wait until its view shows the text "Cannot join without Wi-Fi", which proves the user sees the notice and not an empty fragment. The test probably depends on the Robolectric environment counting as not on Wi-Fi. I still need to confirm that SpotHome or the connectivity setup defaults to mobile data.

Two edge cases stay out of this test: a member on the same spot, and a non-member who is on Wi-Fi. Alongside this, the login fragment test should assert that the card's action button reads "Sign in" before it clicks it, so a wrong screen cannot pass there either.